When the testbed's options panel is shown a second time, the min/max/step ranges chosen for the previous run should come back as they were. Today the remembered step is wrong for both integer and decimal options. With Threshold at 30 to 40 in steps of 10, for example, the step comes back as 25 instead of 10, so a repeated run silently tests different option sets. I want re-showing the panel to reproduce the last run's combinations exactly, and I want a test that covers a decimal option alongside an integer one.

In IntOption and DoubleOption, the range component restores its step spinner from the saved values as last minus first divided by size. Because of operator precedence, only the first value gets divided, so the result is last − first/size rather than the spacing between values. For saved Threshold values 30 and 40, that gives 40 − 15 = 25, not 10. For a Known Variants weight of 80.0 and 90.0, it gives 50.0 instead of 10.0. The correct spacing is (last − first) / (size − 1). A single saved value would then divide by zero, so when there is only one value the step should keep its default. DoubleOption currently tests only lastValuesPresent, so it needs the size > 1 guard as well. Separately, the range flag is set when a range component is built and never cleared. getSingleComponent should reset it so that calculateSelectedValues reads the single spinner again.

The existing test in this class covers only Threshold and Limit, both integers, and never re-shows the panel. I want to turn its body into a private helper that builds the VARD2Tester options panel, sets min, max and step on any option whose label appears among its arguments, runs the tester, and returns the option sets as threshold/known-variants-weight strings. Passing label-then-three-values keeps it compact. The spinners sit at child indices 1, 3 and 5 of each editor, which is 2j − 1 for j from 1 to 3, so the separate range helper and the Component import can go.

Using Known Variants instead of Limit brings the double path under test. The test then runs twice. The first run sets Threshold to 30–40 step 10 and Known Variants to 80.0–90.0 step 10.0, and expects the four crossed sets in the order the tester produces them. The second run sets nothing and should equal the first. That relies on the options remembering their last values between panels, which is probably how the testbed behaves, but it is worth checking. With the old step formula, the second run would collapse to fewer sets.

The same area has other small corrections I plan to make. In VARD2TesterOptions and TrainingTesterOptions, the output label conditions are inverted so that varying options are shown. In FilesOption, a folder whose listing comes back null is skipped. In the graph outputter, single quotes in titles are escaped and the y-axis rounding thresholds at 1000 and 10000 become strict comparisons.